The marker interface for the four load states (None, Loading, Success, Error) carries a trailing "2" in its name, as if it were a second copy of something. This confuses readers and anyone looking up load-state handling. It should have the plain, expected name, and every state class and consumer, including the busy-dialog collector in the change-username flow, should keep working unchanged.

BusyAlertCollector is a suspend lambda that receives each emitted load state. It casts the value to LoadState2 in invoke, passes it to create, and then casts L$0 back in invokeSuspend. If the state is a LoadingState it shows the busy dialog, and every other state, NoneState included, dismisses it. The interface itself is only a marker extending ViewState. The "2" suffix means nothing, so the fix is a straight rename to LoadState. That is better than adding a new interface and leaving the old one as an alias, which would keep two names for one concept.

The rename has to reach NoneState, ErrorState, LoadingState and SuccessState, which implement it, and every cast and import, like the ones in this collector. I will keep the local variable name loadState2 for now, since renaming it is cosmetic. Any remaining references elsewhere in the project still need a look, because a missed cast would fail at compile time rather than at runtime. A test should check that LoadingState shows the dialog and that the other three states dismiss it.